The `run` method of `UiTask` uses variable names that say the wrong thing. In the small date-clock case, a variable called `hour` actually holds the minute, and a comment has to warn about it. The real hour lives in a generic `val`. Elsewhere there are throwaway names: `item3` and `item4` for the theme and icon-pack query intents, and `bsHandler` for a `FlagHolder`. This makes the clock code easy to misread and to break. I want each variable named for what it holds, with no change in behaviour: same clock text, same theme queries, same flag setting.

At the top of `run`, `int hour, val = 12;` declares two locals shared across the switch. In the clock case that fills an `IntentButton`, `val` gets the hour: `HOUR_OF_DAY` in 24-hour mode, otherwise `HOUR` with 0 mapped to 12. It is then padded to two digits next to `minute1`. The `DateClockView` case (15) does the same for the hour in `val`, but it stores `Calendar.MINUTE` in `hour`. It writes `hour` into `minuteText` and `val` into `hourText`. The output is correct. Only the names lie, which is why a comment there says the variable holds the minute despite its name.

The fix is to rename, not to change logic. I'll declare `int minute, hour = 12;` so the variable that carried `val`'s role and its initial 12 becomes `hour`, and the minute gets its own `minute`. In both clock cases every use of `val` becomes `hour`. In case 15 the minute read goes into `minute`, and the two `setText` calls read `hour` for `hourText` and `minute` for `minuteText`. With the names honest, the warning comment adds nothing, so I'll drop it. The existing comments about `Calendar.HOUR` and the two-digit padding still read correctly with the new names, so they stay.

I'll handle the other vague names the same way while I'm in this method. In the theme-loading branch, `item3` becomes `iconPackIntent`, since it carries the `com.fede.launcher.THEME_ICONPACK` category. `item4` becomes `themeIntent` for `com.anddoes.launcher.THEME`. In case 13, `bsHandler` becomes `flagHolder`, matching its `FlagHolder` type. All of these are locals scoped to their own blocks, so nothing outside the method is affected.

I could go further. Both clock cases repeat the same hour calculation and the same `"" + (x/10) + (x%10)` padding, so a shared helper would be natural. `String.format` could replace the manual padding. I'm holding back from both. Either one changes code paths and, with format, possibly locale-dependent digit output. That goes beyond what this task asks for, which is clearer names with identical behaviour.

Definite assignment needs care. `minute` has no initializer, but case 15 assigns it before reading it, so the compiler accepts it. `hour` keeps the 12 that `val` had, so any read that relied on that default still gets it. I still need to search the rest of `run` for other uses of `val` or `hour` in cases not shown here. If anything reads `val` elsewhere, it must be renamed too. If some other case reads the old uninitialized `hour`, the meaning shifts and I have to check it before going ahead. The existing `minute1` in the other clock case is a separate local, and `minute` does not clash with it.

A test should check that the clock text is unchanged. In 12-hour mode an hour of 0 shows as "12". A single-digit minute such as 7 shows as "07". In 24-hour mode an hour like 23 shows as "23". Most importantly for case 15, the hour ends up in `hourText` and the minute in `minuteText`, not swapped. Beyond that, the theme queries should still use the same two categories, and case 13 should still set `flag` to true.